The extreme crafting unit block tests simple integer conditions through tiny private helpers (isZero, isEqual, isLess) instead of ordinary comparison operators. This makes the item-name selection and the icon-registration loop harder to read and review than they need to be. I want these checks written as plain comparisons, with no change in behaviour: the same name for each metadata value and the same icons registered. The sibling block classes have the same pattern and should read the same way.

Right now getUnlocalizedName picks a name by passing stack.func_77960_j() to isZero, then to isEqual against constants[4], constants[6] and constants[8] in turn. Anything else falls through to getItemUnlocalizedName. The icon registration loop runs while isLess(index, count). Each helper is a one-line wrapper around ==, == or <. They add a level of indirection for the reader and change nothing, because all the operands are plain ints, so there is no boxing or null case to guard.

I am writing the operators inline: func_77960_j() == 0, func_77960_j() == constants[n], and index < count. I considered moving the helpers into one shared utility class, since several block classes repeat them. That would still hide a bare comparison behind a name, so inlining is the clearer choice. Once the call sites are gone, isZero and isEqual are unused in this class and can be deleted. isLess needs a check first: if nothing else in the file calls it, it goes too; otherwise it stays for now. The branch order in getUnlocalizedName must stay as it is so that metadata 0 is still checked first. I am leaving the constants array and its indices alone. BlockExtremeCraftingStorage and the other block classes get the same treatment so they stay consistent.

A test should call getUnlocalizedName with metadata 0, constants[4], constants[6], constants[8] and one other value. The result must be the same name from unlocalizedNames as before for each, and the last value must still fall through to getItemUnlocalizedName. Icon registration should still fill the same slots for every index below count.